The label-driven flow in CoroutineStateMachine only works when `captured` is one of several narrow concrete flow classes. It also relies on hand-rolled machinery for scoped collection, combining and the hot-flow case. Callers with an ordinary `Flow` cannot use the collecting labels, and that machinery duplicates what kotlinx.coroutines already provides. I want every collecting label to accept any `Flow`. The scoped, combining and final fallback cases should behave like the library's own scope, combine and lazy-sharing primitives. That keeps the dispatcher small and predictable for whoever builds these flows.

Today `collect` switches on `label` and casts `captured` to a specific class per branch: `UpstreamFlow`, `SourceFlow`, `InputFlow`, `DerivedFlow`, `WrappedFlow`, `StateSourceFlow` and `HotFlow`. It then wraps the downstream collector in one of several collector types, `ModeCollector`, `VariantCollector`, `KindCollector` or `FlaggedCollector`, each carrying a mode number. Label 8 builds a `FlowScopeCoroutine` by hand inside `suspendCoroutineUninterceptedOrReturn` and starts it with `Undispatched.start`. Label 16 goes through `Combining.combine` with an `ArraySupplier`. The fallback branch collects a `HotFlow` through a `FlaggedCollector` with a `BooleanFlag`.

None of those concrete casts is needed for what the branches do. Each one only calls `collect`, so casting to `Flow<*>` is enough and lets any flow through. I'll unify the wrappers. Labels 0–7, 15, 17 and 19 go through `ModeFlowCollector` with their existing mode numbers, and labels 12–14 go through `ResultMapper`. Nothing else in this file defines those two types, so I need to check they exist elsewhere with a `(collector, Int)` constructor and behave like the wrappers they replace. That matters most for 15, 17 and 19, which used `KindCollector` rather than `ModeCollector`.

For label 8, the cleaner route is `flowScope` itself rather than rebuilding its internals. The `captured` value then becomes a `suspend CoroutineScope.(FlowCollector<Any?>) -> Unit` that I invoke with the scope and collector. This changes what callers must pass, so anything that supplies a `ScopedFlow` for label 8 needs a look. `flowScope` lives in `kotlinx.coroutines.flow.internal`, so I also have to confirm it is accessible from here.

For label 16, `combineTransform` over the flow array replaces the custom combine helper. The existing `CombineStep(3, 7, null)` still supplies the transform, cast to `suspend FlowCollector<Any?>.(Array<Any?>) -> Unit` and invoked with the receiver and the values array. Both casts are unchecked, as the array cast already was. A `CombineStep` that doesn't match that function shape, or flows of the wrong element type, will fail only at collection time.

For the fallback, I'll use `SharingStarted.Lazily.command` on `captured` as a `StateFlow<Int>` of subscription counts and collect its commands into the downstream collector. The comment says collecting here never completes normally. Lazily probably keeps observing the count flow after emitting its start command, so that should hold, but it deserves a test.

The existing comment says a label and `captured` mismatch fails with `ClassCastException` only on collection, and that stays true. With `Flow<*>` casts, though, a flow of the "wrong" kind is no longer rejected at all; only a non-flow is. The iterable, single-value and safe-collector branches (9, 11, 18) are untouched.

Tests should check several things:
- each collecting label forwards a plain `flowOf` source through the expected collector;
- label 8 runs a lambda that emits and launches children, and completes only after them;
- label 16 emits combined arrays and handles an empty array the way `combineTransform` does;
- the fallback emits a single start command once the count goes positive and does not complete;
- a non-flow `captured` throws `ClassCastException` only when collected.